Composable content lambdas passed into child composables, such as the toggle's content in `DayEntryComposables`, are built through a helper on `CoroutineBuilders` rather than the standard Compose runtime entry point. The call sites should use the runtime's own remembered composable-lambda API, consistently across the codebase.

Today the toggle call in `DayEntryComposables` builds its content by calling `CoroutineBuilders.composableLambda(460570315, new PhotoTextLambda(actionDispatcher5, 1), composerImpl)`. That is a project-side helper standing between us and the runtime. What it does internally is unclear, and it probably needs a look. I want these sites to call `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal` directly. I keep the same key, pass `true` for tracked, pass the same lambda and composer, and pass 0 for changed. The `flags & 14` passthrough and the 2044 default mask stay as they are, so the toggle's own skipping is unaffected. This same swap happens in many other files: dialogs, pinnable items, surfaces, provided-state scopes and menus. Each one also needs the import.

I am choosing this over keeping the helper because a shared wrapper hides whether the lambda instance is remembered across recompositions. Using the runtime call makes the memoization explicit. Whether the helper can be deleted afterwards depends on whether anything still references it, and that still needs checking. A test should recompose the day entry with unchanged inputs and confirm two things. The content lambda instance stays stable, and the toggle content still renders and dispatches through `actionDispatcher5`.